Several small callback holder classes in the calendar UI each hold one unrelated job. The settings dialog's button class also restarts the settings title, and the one-off semantics and content-description blocks live in their own classes. I want each kind to sit with related callbacks so the classes are easier to follow. Visible behaviour, accessibility descriptions and recomposition must stay exactly as they are.

Today `DialogLambdas` branches on `kind`. Kind 6 draws the "確定" confirm button that calls `onDismiss`. Kind 7 re-invokes `CalendarComposables.SettingsTitle` through the restart scope `scope.d`, with `onDismiss` as its captured value. I move that restart into `ActionLambda` kind 7, whose single captured `action` field takes `onDismiss`. `DialogLambdas` then only draws the button and calls `composer.V()` when skipping. The parameterless semantics blocks built as `SemanticsLambda` kinds 3, 26 and 7 here, and kind 27 in `AgendaComposables`, move into `DateActionMapper` under the same kind numbers. The content-description block `ContentDescriptionLambda(2)` becomes `TextLambdas(2)`, which still receives `text = description` before the store fence.

The risk is a kind-number collision. I still need to check that `DateActionMapper` does not already use 3, 7, 26 or 27, that `ActionLambda` kind 7 is free, and that `TextLambdas` kind 2 is free. Each moved kind must keep its old body exactly. The remembered-once pattern through `composer.P()`/`n0` stays the same, as does the invalidation on `descriptionChanged`. I keep the kind numbers rather than renumbering, so call sites change only their class. Tests should check that the same semantics and descriptions are still emitted, that the confirm button still dismisses, and that recomposing the settings title still uses the same `onDismiss`.